The banner viewability check gets its verdicts backwards. An ad view that is fully on screen and unobstructed is reported as hidden. An ad view that is off screen, below the required visible area, or covered by a sibling is reported as shown. Turning obstruction checking off also yields hidden instead of shown. The effect is that impressions are counted for banners nobody can see, while visible banners end up with hidden-ad errors. The check should report shown exactly when the ad is visible enough and not obstructed.

When the root view is not attached or not shown, `show(threshold)` in `BannerRootView` returns `Pending`, and it does the same when it cannot find the expected child. Past those points every outcome is inverted. With `getViewabilityObstructionDisabled()` on, it returns `Hidden`. When `getGlobalVisibleRect` fails, it returns `Shown`. When the visible rect area is below the threshold, it returns `Shown`. Last of all, it returns `Shown` when `hasObstructingView` is true and `Hidden` otherwise. The trackers read these results as written: `Shown` starts a progress over `config.time`, and `Hidden` starts one over `viewErrorThreshold`, which ends in a hidden-ad report. The inversion therefore moves straight into impression accounting.

The fix is to flip each of those four returns. I won't negate the result at the call sites, because the trackers also re-check `show(config.minVisibleArea)` at firing time and compare it against `Shown`. A single source of truth in the view is the right place for the fix. The early `Pending` paths already mean the right thing, so they stay as they are.

The threshold branch needs attention too. For an unknown `ViewabilityThreshold` subtype it calls an unclear helper and then returns null. A null `BannerImpressionState` would leak into trackers that match on `is Shown` or `is Hidden`, and there it would be handled as neither. Throwing `NoWhenBranchMatchedException` makes the exhaustiveness explicit. While in this code I'm also moving the threshold reads from `.size` to `.value` on `Percentage` and `Points`.

The surrounding code is moving onto the renamed types and accessors, and this file has to follow. The published flow type becomes `ViewVisibility` in place of `BannerShowState`, both in `BannerShowController.getBeingShownFlow()` and in `NetworkImpressionTracker`. Log calls should use the lifecycle category from `BannerCategoriesKt.getLifecycle(companion)`. At present they compute `str` but then pass `LogTags.TAG` anyway, so the local variable is dead. The transparency toggles are read through plain getters. `ObstructingViewInfo` is built from three nulls and updated through setters. The state flow is written with `setValue` in place of the unclear `e`. Any other callers of these types and members probably need the same treatment, and I still need to check them.

Some edge cases are worth keeping. The area test is a strict `<`, so a visible area exactly equal to the threshold passes into the obstruction check. That is correct, and I'm leaving it alone. For `Percentage` the threshold is computed from the child's full laid-out width times height, so per the comment a 320x50 view at 0.5 needs 8000. `getGlobalVisibleRect` also fills `viewRect`, and both the area check and `hasObstructingView` depend on that, so that call has to keep running before either of them.

Tests should pin each branch of `show`. A detached or not-shown root gives `Pending`. A missing child gives `Pending`. Obstruction disabled gives `Shown`. A false `getGlobalVisibleRect` gives `Hidden`. An area just below the threshold gives `Hidden`, and an area exactly at it with no obstruction gives `Shown`. An opaque sibling covering the ad gives `Hidden`. One tracker-level test should confirm that a steadily visible banner fires a shown impression after `time`, not a hidden-ad result after `viewErrorThreshold`.